The history screen silently drops records. When two records for a person share the same timestamp, for example a blood pressure reading and a blood glucose reading taken at the same moment, only one of them appears in the full history list and in the filtered views. The other one vanishes, and which one survives depends on the record type. Every saved record should appear in the history, including records with identical timestamps, so that users see a complete medical history and nothing goes missing.

Right now HistoryList builds `hashmapList` as a `Map<Long, Object>` keyed only by each record's timestamp in milliseconds. The loops over blood pressure, blood glucose, surgery and the other types each call `put`. A later type therefore overwrites an earlier one at the same key, and the comment states that lab tests override prescriptions, and so on back to blood pressure. Since that map feeds the full list and every filter, a collision deletes the record from every view. The cause is the single value per key, not the loaders.

I'll change the map's value to a `List<Object>` and append with `computeIfAbsent(...).add(...)`. Records that share a timestamp are then all kept, in loop order: blood pressure first, lab tests last. The existing timestamp ordering still comes from the keys. Another route would be to perturb the keys, or to build one flat list and sort it. But perturbing keys alters timestamps, and keeping the map keeps every filter working the same way. Whatever reads the map to build the list and the filters has to flatten the per-key lists, and I still need to check each such reader. The loading comment also needs updating: a second load call would now duplicate entries in the map as well as in the lists, because nothing overwrites anymore.

The test should insert a second glucose record at `day(0)`, the same moment as the blood pressure reading. It should expect both records, and pin the order at that timestamp: BloodPressureModel followed by BloodGlucoseModel at the end of the type list. The adapter count rises to 8, and the note-filter size is also 8.